Several adapters and dialogs use vague or misleading parameter and variable names such as `id`, `i`, `i1`, `arg0` and `alert11`. In ExerciseAdapter, for example, `getItem(int id)` actually takes an adapter position. The code should use names that say what each value is, so readers don't misread indexes as identifiers, and its behaviour should stay exactly the same.

In ExerciseAdapter, `getItem(int id)` passes its argument straight to `mList.get`. The comment above it already says the index is an adapter position that must fall within the list size, so `id` contradicts the documentation and hints at some entity identifier. The dialog's positive-button listener names its int `id`, although `DialogInterface.OnClickListener` passes which button was pressed. The built dialog is held in `alert11`, which tells a reader nothing. I'm renaming these to `position`, `which` and `dialog`.

These are purely local renames. A parameter name isn't part of a Java method signature, so callers of `getItem` need no change. I have to check that `dialog` doesn't shadow or clash with anything in the enclosing scope. The listener's own parameter `dialog` lives in the anonymous class, so it shouldn't conflict. The same naming probably applies to the other adapters and dialog listeners in the project for consistency. Behaviour stays identical, so existing tests only need to keep compiling and passing.